The collect/recommend layout in the normal manual list depends on which list emitted last. When the recommend list updates, the collect state is reset, and the reverse also happens. The layout should reflect both lists at once: it shows whenever either the collect list or the recommend list has items.

Right now `updateEmptyState(collect, recommend)` overwrites both flags on every call. The recommend collector hardcodes `false` for collect, and the collect collector hardcodes `false` for recommend. So if the collect list has items and the recommend list then emits an empty list, `collect || recommend` becomes false and the layout hides even though collect data exists. The reverse happens too, and the result depends on emission order.

The smallest fix is for each collector to pass its own fresh value plus the other side's last known flag, using `showCollect` and `showRecommend`. Those fields probably hold what `updateEmptyState` last recorded; I need to confirm it assigns them before computing `targetState`. Combining the flows would also work, but it restructures more than this bug needs. I'll update the KDoc so it no longer describes the false-passing behaviour. A test should emit a non-empty collect list followed by an empty recommend list, in both orders, and check that the layout stays visible.